The backup settings screen loses upload-stat results that arrive while it is in the background. Each lost result leaves its pending-task count stuck above zero, so the screen never learns that the work is done. Separately, when counting the uploaded images and videos fails, the result carries no counts and the screen crashes. Results should be applied whenever they arrive while the screen exists, even if it is not visible. A failed count should be treated as unknown rather than crashing, so that a user with an earlier upload can still choose to restore.

Right now `PBInitializeActivity` registers with `EventBusHelper` in `onStart` and unregisters in `onStop`. Any `GetUploadStatTaskFinishedEvent` or other task result that lands while the activity is stopped never reaches a subscriber. `numTasks` counts outstanding work, so a dropped result leaves it permanently too high. I'll move registration into `onCreate`, ahead of `getUploadStat()` so the subscriber exists before that work starts. The unregister goes into a new `onDestroy`. I'm not moving it to `onResume`/`onPause`, because that only widens the window instead of closing it.

I'm keeping `dismissProgressDialog()` in `onStop` so the dialog still never outlives the visible window. `onDestroy` also calls it, as a harmless backstop. A result delivered while stopped will now update views on a live but hidden activity. That should be fine, but the other subscriber methods still need a look to confirm none of them assumes it is visible. Results still in flight at destruction are dropped by the unregister. Whether `numTasks` needs resetting on that teardown path is worth checking.

In `onUploadStat`, `sizePair` is unboxed without a check, and a failed count delivers null. I'll map null to -1 for both `imageCount` and `videoCount`. Under the existing condition `!(imageCount == 0 && videoCount == 0)`, -1 counts as non-zero. So when `lastUploadTimestamp > 0`, unknown counts still offer restore instead of silently defaulting to "from now". Tests should cover three cases. First, stopping and restarting the activity while a task is pending still lowers `numTasks` once the result arrives. Second, a null pair doesn't throw and shows the restore option when a prior upload exists. Third, two real zero counts still hide the restore option.